The activities, including AcEventLottery, extend an oddly named support-library base class and call opaque single-letter methods to install the toolbar. That makes the screens hard to read and maintain. They should use the standard AppCompat activity and action-bar API names instead.

Today AcEventLottery extends android.support.v7.a.f and hands its Toolbar to the single-letter method a(toolbar) in onCreate. It is unclear what those names mean on their own, so anyone reading the screen has to guess that a(...) installs the toolbar as the action bar. The same pattern repeats across many activities. MailActivity and LeagueActivity also use b() to get an action bar typed as android.support.v7.a.a_2 and call a(...) on it to set the title. The UserSession helpers take the same odd base type as a parameter.

I will move AcEventLottery to android.support.v7.app.AppCompatActivity and call setSupportActionBar(toolbar). Renaming only some files would break callers such as setupBackToolbar, so every activity and helper has to switch to the same type together. The rest of onCreate, including the back-arrow drawable, stays as it is. A build plus a quick launch check should confirm the toolbar still appears with the back arrow.